When a KoinFragment's view is destroyed and recreated, for example on returning from the back stack, the rebound components come up blank or stale until the state changes again. The new view should show the current state right away, without waiting for the next state change.

In onCreateView the base class builds a fresh binding and viewKit every time. Through the `initialized` flag, which lives on the fragment instance, it registers components and starts collecting `viewModel.state` only once. On later view creations it only calls `restoreComponents()`. The running collection is probably backed by a StateFlow-like source that doesn't re-emit an unchanged value. So after the view is recreated, the components attached to the new binding never get `handleState` until something actually changes. That's the bug.

Restarting the collection would give duplicate collectors, which is exactly what the flag exists to prevent. Instead, in the else branch I'll launch on `lifecycleScope`, take `viewModel.state.first()`, and pass it to each component's `handleState`. This needs the `first` import and an updated comment. A test should destroy and recreate the view with no state change and check that the recreated components receive the current state exactly once. It should also check that the first view creation isn't affected.